The address search screen's response handler has two separate failure paths. One handles a failed request. The other handles a request that succeeds but carries no "location". Both clear the pending save-locally flag and alert the user, but they sit at different nesting levels, so the handler is harder to read and the two can drift apart. I want one failure path for any response that does not yield a usable location. The outcomes for a good location must stay as they are: a local save with an alert, or finishing the screen.

Right now `onResponse` hides the loader and then checks `RequestUtil.isSuccess`. Inside that, it checks whether "location" is present. When it is, the handler takes a fresh key from `RealmPKFactory`, builds `mAddress` with `AddressUtil.getAddressFromJSON`, and sets the number typed by the user. Then it branches on `shouldSaveInRealm`. If the flag is set, it applies the temporary nickname and complement, saves to Realm, clears the flag and shows the saved-locally alert. If not, it takes the complement from the field as typed and calls `customFinish`. A success without a location clears the flag and shows the unable-to-get-location alert. The outer else, for a failed request, also clears the flag and then alerts.

I will join both checks into one condition, success and location present, and drop one level of indentation. The success-without-location case then falls into the existing outer else. I prefer this to keeping the inner else, because the two failure branches do the same job and one place is easier to keep right. Before I rely on it, I need to look at which message the outer else shows. If it is not the unable-to-get-location text, the wording for that case changes, and I have to decide whether that is acceptable. Either way the flag is cleared on every path that does not save, which is the part that matters for the next confirm.

The happy path stays line-for-line the same, including clearing `shouldSaveInRealm` after a save. Tests should cover four cases. A success with a location and the flag set should save, alert and leave the flag false. The same with the flag unset should copy the complement from the field, even when empty, and finish. A success without a location should clear the flag and alert without building an address. A failed request should clear the flag and alert.